Image-pick progress and result states (processing, done per feature, failed) are sent on `PremiumViewModel.billingChannel`, even though they have nothing to do with billing. That name misleads anyone reading or consuming the channel. Pick-processing states should go through a channel whose name says what it carries.

Every pick-processing helper first sends `PickState.ProcessingPickImage` on `billingChannel`. This covers gallery/anime, enhance, editor, remove background, profile photo, restyle, remove object, remove text, remove wire and sky. All but remove background then send exactly one feature-specific done state or `ProcessPickFailed`. In remove background, a later storage failure can still send `ProcessPickFailed`. The only thing wrong is the name: these are `PickState` values, not billing events. I'm renaming the property to `pickStateChannel` and keeping its type and all send order and semantics exactly as they are. A separate wrapper or a second channel would leave two paths for the same states.

The property declaration in `PremiumViewModel` has to be renamed, along with every send site in these helpers. Every collector probably needs updating too: UI code that receives from the channel, and any tests. I still need to search for leftover `billingChannel` references, including anything that may actually carry billing data. A test should confirm that each helper emits `ProcessingPickImage` first and then its single terminal state on `pickStateChannel`.